In the edit-address screen, the toggle for marking an address as the default is held in a field named wuRao_btn. That name is unclear and suggests a different purpose. The field should carry a name that says it controls the default-address setting, so the code is easier to read and maintain.

The screen binds a ToggleButton from R.id.wuRao_btn into a field also called wuRao_btn, even though the comment above it says it is the default-address switch. When editing an existing address, the code checks address.getEnable() against "1", sets enable to 1 or 0, and checks or unchecks the toggle to match. A checked-change listener is attached later. The field name does not match that role, so I am renaming the Java field to btn_default and updating every use in the class: both setChecked calls and the setOnCheckedChangeListener registration.

I am leaving the @ViewInject(R.id.wuRao_btn) annotation alone. Renaming the resource id would also mean changing the layout XML and possibly other references, and this class is the only code file I want to touch. Because the injection still targets the same view id, behavior should not change. A quick check is that the toggle reflects the enable value of an existing address, and that the project compiles with no leftover references to the old field name.